The seller screen's view model emits an event named `Back`, but the fragment handles it by opening the filters drawer, not by navigating back. The misleading name invites misuse and confusion. The event should be renamed to say what it does, with behaviour unchanged.

Right now `closeFilters`, `openTopSections` and `openMainSections` in `SellerViewModel` all end by sending the `Back` object event. In `SellerFragment.onUnhandledEvent`, `Back` maps to `binding.drawerLayout.openDrawer(GravityCompat.END)`, so it opens the end drawer. Anyone reading the view model would expect back navigation. It's odder still that `closeFilters` emits it, since that reads like closing something. I'm not changing any behaviour, only making the name honest. Renaming the object to `OpenFiltersDrawer` means the three call sites need the new name, and so does the `when` branch in the fragment.

I considered keeping `Back` and adding a comment, but the name itself is the trap. I'm also not renaming `closeFilters`, because its callers probably live elsewhere and that would widen the change. I'll check whether anything else references `SellerViewModel.Back` so the build doesn't break. A test should check that each of the three functions emits `OpenFiltersDrawer` and that the fragment responds by opening the end drawer.